Null-parameter checks across the app go through an unclear helper, G3.j.f, whose meaning a reader cannot tell from its name. The tip scaffold content's padding check should use the standard, self-describing Kotlin intrinsic instead, matching the rest of the codebase, so intent is obvious and consistent.

Today the padding lambda in TipScaffoldContent2 casts its arguments and then calls G3.j.f(pad, "pad") before the flag arithmetic. That call is a null check on the parameter, but the name G3.j.f says nothing about that. The same pattern is being moved everywhere to Intrinsics.checkNotNullParameter, and j.a equality calls to Intrinsics.areEqual. So this file should follow along rather than keep the one odd spelling. I could leave it or wrap the check in a local helper, but the standard intrinsic reads plainly and matches its sibling TipScaffoldContent.

The change is only the call and a new kotlin.jvm.internal.Intrinsics import. The "pad" name string stays the same. The skip test on flags & 6, composer.f(pad) and the mask 19 against 18 stay untouched. A test should pin down that a null pad still fails at this check. It should also confirm that a non-null pad keeps the same skip and recompose behavior.